When the watch asks the phone for the activity status, it gets only the route state. It never learns which unit of measurement the user has chosen unless that preference changes later. As a result, a freshly connected watch can show distances in the wrong units. The watch's status query should also bring back the current unit setting, so the watch is in sync from the start.

Right now the handler in WearableService that answers the watch's "/getActivityStatusWP" query only calls notifyActivityStatus with the route state, or 0 when the state is null. The unit preference reaches the watch only through the preference-change path, so a watch that connects or restarts after the setting was chosen never gets it. The simplest fix sits in that same handler. After the status, I also send the current value from preferencesManager.getUnitOfMeasurement(), using the existing notifyPreferenceChange with the UNIT_OF_MEASUREMENT type name. That way the watch receives it on the same "/preferences" path and in the same type/value shape it already parses for live changes. I'm not inventing a new message or folding the unit into the status payload, which would mean changing both sides of the protocol. The second notification subscribes with Actions.empty() and the shared onError, matching the status call.

The existing test becomes watchQueryIsAnsweredWithTheRouteStateAndTheUnit. It sets the route to PLAYING and sets the unit to IMPERIAL_MEASURING_SYSTEM_VALUE through PreferencesManager. Then it sends the query and asserts three things: the status is still answered, "/preferences" carries type "UNIT_OF_MEASUREMENT", and its value is the imperial value. Setting a non-default value probably keeps the test from passing just by accident on the default.